The codebase calls its blank/empty string helpers through a class named StringUtils2 in some places, which sits oddly beside the rest of the utilities. Callers should use one consistently named StringUtils class. That keeps the naming uniform and makes the helpers easier to find. Null and blank checks must behave exactly as before.

In OperationsMaintenanceHolder, StringUtils2.isBlank guards two spots. One is the statistic parsing, which returns the statistic unchanged when the value is blank or has no "|". The other is findMonitorStatistic, which returns null for a blank type. The same helper class is used in many other places: LanguageManager2, ECSMonitorHolder, TabIconImageView, FileUtil, SafeHtmlFilter, DocumentFileUtils and several config classes, for both isBlank and isEmpty. The goal is to point every caller at StringUtils rather than keep the odd numbered name. I'm doing it as a plain rename at each call site and import, not a wrapper or alias class, so only one name is left.

For this holder, only the import and the two calls change. The "|" check and the first-match, null-skipping lookup stay as they are. I still need to confirm that StringUtils in the unnamed package really offers isBlank and isEmpty with the same null handling: null and whitespace count as blank, and null counts as empty. Otherwise behaviour shifts quietly. A test should pin findMonitorStatistic returning null for null, empty and whitespace types, and parsing returning the original statistic for a blank value.